In the field guide book screen, Page Up turns forward and Page Down turns back. That is the reverse of what people expect from those keys. Page Down should go to the next page and Page Up to the previous one, while Right and Left keep working as they do now.

Right now FieldGuideScreen.keyPressed pairs GLFW_KEY_RIGHT with GLFW_KEY_PAGE_UP for turn(1), and GLFW_KEY_LEFT with GLFW_KEY_PAGE_DOWN for turn(-1). Each branch calls playPage() and returns true. The arrow keys are correct. Only the page keys are swapped, so the fix is to exchange PAGE_UP and PAGE_DOWN between the two conditions and correct the comment above them. Both branches keep the sound and the true return, so the count of page-turn sounds stays the same.

ClientTest has to follow. The loop that presses nine times to go from page 2 to "10 / 10" now uses PAGE_DOWN. The single press after LEFT that goes back one page now uses PAGE_UP. The test should still end at "7 / 10" after the mouse click. It should also still count 13 "item.book.page_turn" sounds, which shows that the key turns still play the sound.